The scenes are inconsistent with one another. Each one uses a different name for the same router operation: going back, opening a window, setting up the scene, and registering debug buttons. They also import the lifecycle interface from an old package. WasteIntroScene should move to the unified scene API so that it follows the same conventions as the game scenes and keeps working as the older API goes away.

WasteIntroScene implements SceneLifecycle from app.core2.lifecycle and does its setup in build(): name, category labels, background, title bar and column layout. Its back button calls router::goBack, and tapping a waste kind plays the click sound and calls router.push(new DetailWindow(kind)). The other scenes are moving to one vocabulary. SceneLifecycle now comes from app.core2.stage, setup goes in onShow(), the back button calls router::returnToStart, and dialogs open through router.showWindow. This scene needs the same renames, or it will stop compiling or fail to be called once the old interface is gone.

I am keeping the body of build() as it is apart from its two router calls, and renaming it to onShow(). That means the existing getHeight() arithmetic for the title bar now runs whenever onShow fires. I should check that onShow is invoked exactly once per scene instance and only after sizing, as build was. Otherwise the actors could be added twice or laid out wrong. The scene registers no debug actions, so it needs nothing for that. A test should confirm three things: the back button returns to the start scene, a tile click opens a DetailWindow for that tile's WasteKind, and the scene is fully populated after onShow.